Build-room progress does not come back after a restart. When a room has saved history or in-progress steps, the store returns empty lists for both. The room then shows no finished steps and no running timer. When the saved strings are blank, the same parsing tries to read them and fails.

Saved steps should load correctly, and empty saves should yield empty lists. The room state's progress percentage and next offered step also depend on these lists, so they must be right too.

The shared entity classes for rooms, steps and room state have been reorganised. The store must be brought in line with that model so it compiles and fills the new fields.

`parseHistorySteps` and `parseCurrentSteps` both guard their loops with `TextUtils2.isBlank(...)`, and that guard is inverted. A room with a real saved string such as "3:1:120,5:0:0" is skipped entirely. A blank string goes into the parsing branch instead. There, splitting "" on "," yields a single empty element, and `Integer.parseInt` on an empty piece throws. If the stored value can be null, `isBlank` probably treats it as blank and the `split` call fails on null.

So the visible symptom is empty history and current lists whenever data exists, and an exception whenever it does not. The fix is to parse only when the string is not blank. `isNotBlank` states that directly, which is clearer than negating `isBlank`.

This inversion feeds straight into `buildRoomState`. With `parseCurrentSteps` wrongly empty, `freeSlots` works out to 1, so a new step is offered even while one is in progress. With history wrongly empty, `collectStepIds` never excludes finished steps or their `upgradeId` chains, so already-built steps get offered again. The finished count is also 0, so the percentage reads 0.

Once both parsers run on non-blank input, exclusion and the single in-progress slot behave as the comments describe. The percentage is still truncated, so 3 of 8 gives 37. For a room with zero steps, the comment says the NaN result casts to 0; I am leaving that as it is.

Alongside the fix, the entity model the store writes into has been renamed, and this file has to follow it.
- The room config becomes `LayerConfig`, with `elements` and `labels`.
- A step (`ReminderData`) now carries `names`, `replaceId`, `beforeId`, `afterId`, `minutes`, `stars`, `coins` and `roomInfo`.
- Role entries become `TextLabel`, with the id held in `text`.
- `BuildReminderData` uses `x`, `y`, `delayMillis` and `element` for step id, state, time and the linked step.
- The room state becomes `LevelBoard`. `starts` holds history, `targets` holds current steps and `elements` holds next steps; `layer`, `rows`, `columns` and `moves` hold config, total, finished and progress.

Some of these names read oddly for their meaning, for example `rows` and `columns` for step counts. Why they were chosen is unclear. I map each field carefully rather than rename it again, because other callers already read these names; the mini map, for instance, reads `targets` for its status icon.

A few smaller adjustments go in with this:
- `joinSteps` takes a `List` instead of an `ArrayList`, so callers holding any list type can serialise steps.
- The position key helper moves to `PriceFormatter.concat`.
- Saving the room string drops `Strings.concat` for plain concatenation. A null `currentSteps` still becomes "", and the id is still appended only when present.
- I still need to check every other caller of `findBuildRoomConfig` and `buildRoomState` across the project for the old field names.

Tests should pin down the behaviour that changes:
- Parsing a saved "id:state:time" string returns one entry per comma-separated item, each linked to its config step.
- Blank input returns an empty list without throwing.
- A round trip through `joinSteps` and `parseCurrentSteps` preserves id, state and time.
- With one current step, no next step is offered.
- Steps reachable through `replaceId` from a finished step are excluded from the next-step list.